The UPC-A `encode` on `b_2` returns a `matrix.BitGrid` instead of the zxing `BitMatrix` that other barcode code and callers expect. The UPC-A path should return the standard zxing bit matrix type, so its output works with the rest of the barcode pipeline without adaptation.

Right now `b_2.encode(contents, format, width, height, hints)` is declared to return `BitGrid?` from the `matrix` package. Everything else in the signature is zxing-shaped: it takes a zxing `BarcodeFormat`, and according to its own comment it prefixes the digits with a leading zero and hands them to the EAN-13 encoder. The return type does not match that. Code expecting a zxing `BitMatrix` either cannot use the result or needs a conversion. Since the UPC-A work is delegated to an EAN-13 encoder, that encoder probably already produces or should produce `BitMatrix`. So I am changing the declared return type to `com.google.zxing.common.BitMatrix` and dropping the `matrix.BitGrid` import. I am not adding a wrapper that converts `BitGrid`, because that would keep two parallel matrix types in circulation.

Because `encode` is an override, the interface or supertype that declares it has to change to `BitMatrix` as well. So does the EAN-13 encoder it delegates to, and any callers that consume `BitGrid`. I still need to check all of those. A test should encode a valid UPC-A string and assert that the result is a `BitMatrix` whose modules match the EAN-13 encoding of the zero-prefixed digits at the requested width and height.